The shared checkbox components (LabelWithDivider, CheckboxSection, TertiaryWithIcon, CheckboxWithLabel) are called with different parameter names from screen to screen. Land, Professional, Residence and Parking each spell the same idea differently, so calls are hard to read and easy to get wrong. The components should use one consistent set of parameter names, and every caller should be updated to match.

Today every property-type screen calls the same components with its own spelling. LabelWithDivider is called with text in Land and Professional but labelText in Parking. TertiaryWithIcon takes expandedText/collapsedText, originalText/extendedText/isExtended, or showOn/defaultTitle/selectedTitle. CheckboxSection's test tag is tagId, testTagResId or testTag, and its flag list is clickableFlags or items depending on the caller. These probably come from copies that drifted apart. I'm settling on one vocabulary: label, labelCollapsed, labelExpanded, expanded, selectedFlags, onFlagChanged, flags and testTagRes. CheckboxWithLabel follows the same pattern with checked and label. I'm not keeping the old names as aliases, because that would preserve the drift I'm trying to remove.

Land, Professional and Residence also pass checkbox_row_space_between explicitly to their hidden sections. I'm dropping that argument, which assumes the component applies that spacing on its own. I still need to check that in the CheckboxSection definition so the hidden sections don't lose their row spacing. In Land, expandedText currently gets "show more" and collapsedText "show less". I'll map those by meaning: "show more" goes to labelCollapsed and "show less" to labelExpanded, so the label reads correctly in each state. A UI test should check that label flips when toggled, and that the hidden sections keep their test tags.